In ClashBridge, the helper that formats a pair as "first:second" is named startTun$lambda$1, yet only notifyInstalledAppChanged uses it. Its doc comment has to warn readers about the mismatch. The name should match the helper's real caller so the code reads honestly without that warning.

Right now ClashBridge has a private static helper, startTun$lambda$1. It takes a Pair<String, String> and returns first + ':' + second. Its doc comment says that notifyInstalledAppChanged uses it and startTun does not. The one call site I have is inside notifyInstalledAppChanged. There, joinToString joins uuids with commas, uses this helper as the transform, and passes the result to Bridge.INSTANCE.nativeNotifyInstalledAppChanged. The name points readers at the wrong method, and the comment exists only to correct that.

The fix is to rename the helper after its caller, to notifyInstalledAppChanged$lambda$1. I keep the suffix so it still matches the usual naming of the other lambda helpers. Fixing the name is better than keeping a comment that apologises for it. Once it's renamed, I can drop the "not by startTun" sentence and keep the example. The body and the joinToString arguments stay the same, so behaviour does not change.

I still need to search for any other references to the old name. Nearby adapters have the same kind of problem. TunInterfaceAdapter stores the socket-marking function in a field called startTun, and LogcatInterfaceAdapter names its channel field subscribeLogcat. I'll give those fields names that say what they hold. A test should pin down that notifyInstalledAppChanged still sends "a:1,b:2" for the pairs ("a","1") and ("b","2").